The single-button bottom-sheet listener interface is named just `a`. Code that implements or accepts it, like the large-header sheet's secondary constructor, gives readers no clue to its role. Give it a descriptive name everywhere it is used. Behaviour must not change.

The large-header sheet `F` has a secondary constructor. It takes a model and a `com.microsoft.clarity.Rn.a` listener and adapts it to the `b` listener. The button callback `c` forwards to the listener's `e`, and `onDismiss` forwards as well. The interface itself gives `e` a default body that dismisses the dialog, and it also declares `a`, `onCancel` and `onDismiss`. The bare letter `a` says nothing, and it also clashes visually with the interface's own method `a`. I'm renaming the interface to `SingleButtonSheetListener` in place. I'm not wrapping it in a typealias or a new interface, because implementers such as `LogoutSheetListener`, `HomeBottomSheetCallback`, `TimeDialogCallback` and the anonymous object in `PickupFragment` can simply switch supertypes.

Every reference has to move together. That covers `F`'s constructor parameter, the `e` and `l` sheet classes, and `UilibSheet.show` together with its KDoc link. Imports that named `a` directly need updating too. Other callers probably exist, so a project-wide search is needed. The compiler should catch any I miss. No test logic changes. A build, plus checking that the sheet buttons still dismiss, is enough.